The account SDK's network callbacks check for success by comparing the HTTP status against a bare 200 literal, and this is repeated across many Java and Kotlin files. We want these checks to use the named standard "OK" status, so the intent is obvious and the comparisons read the same everywhere.

In SendEmailVerifyCallback, onSuccess3 hides the loading view and then takes the success path only when responseCode equals the literal 200. There it logs the response through StringHelper.logAccount if AccountSdkLog's level is not NONE. The same magic number shows up in many other callbacks, in both equality and inequality forms. Among them are the SMS verify dialog, QuickLoginUtil, EmailLoginUtil, PhoneLoginUtil, RefreshUserInfoCallback, CheckDevicePasswordCallback, PhoneAssocChecker, BindCallback, SmsVerifier, LoginRequests and LoginConnectAction.

The JDK already has java.net.HttpURLConnection.HTTP_OK, so I use that rather than a new project constant that would need a home. It is a compile-time int equal to 200, so behaviour does not change. Non-200 paths, including other 2xx codes, act as they did before. Each file needs the import, and the Kotlin files need it too. A test only needs to pin down that a 200 response still takes the success branch and a non-200 response does not.